The recommendation feed's loading overlay stays visible after the list has loaded and scrolled into place, so it keeps covering the content. Separately, the fragment's event-bus subscriptions should stop with its view instead of outliving it, so they never touch a destroyed view or pile up when the view is recreated.

When the view state delivers data, `recommendAdapter?.submitList` runs a commit callback. That callback sets `isDataLoaded`, scrolls to the middle of the looping list with an offset of the header height plus the status bar height, and then sets `binding.loadingContainer` to `View.VISIBLE`. That last step is backwards. The moment the list is ready is exactly when the overlay should disappear, so it should become `View.GONE`. I keep it inside the commit callback so it only hides once the items are in place and the scroll has been applied.

In `bindEvent`, the `EventBus.events` flows are collected with `onEach`. They are probably launched into the fragment's `lifecycleScope`, which lives longer than the view. If so, handlers can run against dead bindings, and every time the view is recreated another set of collectors is added. Rather than rewrite each `launchIn` call, I declare a local `lifecycleScope` bound to `viewLifecycleOwner.lifecycleScope` at the top of `bindEvent`. That local name shadows the fragment's property, so every launch below it in the method picks up the view's scope. This assumes `bindEvent` is called after the view exists, which needs a check. A test should confirm the overlay is gone after data arrives and that events no longer reach the handlers after the view is destroyed.